Tapping the live start button on the live introduction screen should return the user to the home screen on the sale tab. The view model's pending-destination field is typed as an API error serializer rather than a main tab, so that destination is not reliably handed over.

In AppViewModel, `userSession` is declared as an `ApiErrorSerializer`, imported from `home`. The app-state reset coroutine reads `appViewModel.userSession` and, when it is non-null, navigates to it, popping the whole graph inclusively. Meanwhile, the live introduction click handler stores `SaleTab.INSTANCE` in `pendingTab` and not in `userSession`. So the value the coroutine reads is not the tab the user chose. An error serializer is also the wrong kind of object to describe a navigation target. I will retype `userSession` as `MainTab` from `app.home` and replace the old import.

I am keeping `userSession` rather than pointing the coroutine at `pendingTab`, so there is one field that the handler writes and the coroutine reads. The other files still need updating. The click handler should assign `SaleTab.INSTANCE` to `userSession`. The coroutine should navigate with the tab's `route`. The handler's intent URI and the "sale" deep link in `HomeNavGraphBuilder` should share one scheme. A null `userSession` means nothing is pending, and no navigation happens.

Tests should check two things. After the click, `userSession` should be `SaleTab`. The reset coroutine should then navigate once to that tab's route.